The "Me" screen misbehaves once its view is destroyed and re-created, for example after returning from the back stack. Pull-to-refresh and load-more then act on a layout that is no longer shown, and pay events keep triggering reloads after the view is gone. Refresh handling and pay-event reloads should always follow the view that is currently shown, and nothing should outlive that view.

Right now `refreshControllerLazy` is a `by lazy` property built from `historyAdapter` and `binding.refreshLayout`, first touched in onInitView. A lazy is fixed for the fragment instance's whole life. When the view is torn down and rebuilt, the fragment object survives, so the helper keeps pointing at the old `refreshLayout` while `binding` now holds a new one. The new layout never gets the helper's wiring, and the old view tree is probably kept alive through it. The pay-command collector has a similar mismatch. It launches in the fragment's `lifecycleScope`, so it lives as long as the fragment, not the view. Every view re-creation probably starts another collector, and these collectors keep running while no view exists.

I'll turn the property into a `lateinit var` and build a fresh RefreshHelper in onInitView, before `refreshController.finishRefreshAndLoad()` is first called. The property name stays, and I'll update its doc comment. `historyAdapterLazy` can stay lazy, since the adapter doesn't hold the binding. I still need to check that nothing touches `refreshController` before onInitView runs. For the collector, `viewLifecycleOwner.lifecycleScope` cancels it together with the view. A test should rotate the screen or go through the back stack, then check that refresh and load-more still work and that one PayEvent causes exactly one user-info reload.